The Robolectric-driven app start harness (the `AppStart` test) walks screens and auto-grants runtime permission prompts. It currently relies on `ApplicationProvider` from androidx test core and on `ShadowActivity.resetLastRequestedPermission()` to avoid answering the same prompt twice. The harness should run without the androidx test core dependency. It should still grant each permission request exactly once and then move on to the next activity or the next request. It must not loop on a request it has already handled.

Today the step loop idles the main looper and asks the current activity's shadow for `getLastRequestedPermission()`. If there is a request, it grants the permissions on the application shadow. It then clears the request through `resetLastRequestedPermission()` and calls `onRequestPermissionsResult` with all results set to `PERMISSION_GRANTED`. The application itself comes from `ApplicationProvider.getApplicationContext()` in three places: the start of `start()`, the grant call, and the `getNextStartedActivity()` lookup. I want to drop the androidx test core import and get the application from Robolectric's own `RuntimeEnvironment.getApplication()`. That one call returns an `Application` directly, so the casts go away too.

Once the reset call is gone, the last requested permission stays set on the shadow. The loop would see the same request again on every pass and answer it forever. So I keep the last handled request in a field, `answered`, and treat a request as new only when it is a different object. Identity comparison is the right test here. If the activity asks again for the same permissions, that is a fresh request object and should be answered again. A re-read of the old, stale request should be skipped. I set the field before dispatching the result, so a new request made inside `onRequestPermissionsResult` shows up as a distinct object on the next pass. One edge case: the field lives on the test instance and is not cleared when `open` switches activities. A request left over on the old shadow is not an issue, because each activity has its own shadow. After a handled request, the loop continues to its next pass as before, and only then reaches the started-activity checks.

A test should pin down two things. An activity that requests permissions gets exactly one `onRequestPermissionsResult` callback per request, and the flow then moves on to the next started activity within `STEP_TIMEOUT_MS`.